The shop details screen no longer builds against the current shared fragment and view-model base classes. Those base types now expose the child binding through getChildBinding(), take a nullable view in onChildViewCreated, and give the language code as `language`. The shop screen still uses the older names, as the scan-card, add-card and lottery-club screens did. Please bring it in line so the app compiles again. Its behaviour must not change: the spotlight banner, working-days list, route, phone and email contact actions, and every analytics event must still fire exactly as before.

This fragment reads its views through a `childBinding` property and the host activity's `childBinding`. It overrides `onChildViewCreated(view: View)` with a non-null parameter. It passes `viewModel.currentLangCode`, and `activity.viewModel.currentLangCode` in the spotlight callback, to AnalyticsHelper for the point-of-sale, contact and shop-details events. The shared base types now work differently. They expose the binding through getChildBinding(), declare the hook with a nullable View, and name the language value `language`. So this file no longer overrides or resolves correctly. The sibling fragments already follow the new shape, which confirms what the base API now looks like.

The fix is mechanical. Every `childBinding` read becomes `getChildBinding()`, including the one on the activity inside the spotlight binding. Every `currentLangCode` becomes `language`. The override signature takes `View?`. I could cache `getChildBinding()` in a local at the top of onChildViewCreated to avoid repeating the call. The sibling fragments call it inline each time, though, so I'll match them for consistency. It probably returns the same binding instance anyway. This fragment has no viewModelClass or localized-string uses that need the getter treatment, so those renames don't touch it.

On edge cases, the nullable `view` is only handed to `super.onChildViewCreated(view)` and never dereferenced here. Widening the type adds no new null handling. The spotlight click still tracks a point-of-sale event only when `redirectUrl == "mlitp://festivals"` and opens every redirect regardless. The banner still starts bound to `viewModel.emptyViewModel` with a no-op click until drawViewState delivers data. The route action still forwards possibly-null latitude and longitude from `shopSource` unchanged. The shop-details event is still tracked once per view creation. None of that logic changes. Only the accessor names do, so I need to make sure I touch nothing inside those conditions. The back-arrow drawable in onChildReady also switches to `getChildBinding().root.context`.

Beyond this file, other screens built on the same base fragment and view model probably need the same renames. Any leftover `childBinding`, `currentLangCode` or non-null `onChildViewCreated` override will break the build. I should search the project for those names rather than assume the visible fragments are the only ones.

For tests, the main check is that the project compiles. Beyond that, a fragment test should confirm that the contact actions send the view model's `language` value together with the matching ContactAction: Route, Phone or Email. It should also confirm that trackShopDetails fires once when the view is created. For the spotlight, a festivals redirect should produce exactly one trackPos call and open the deep link. Any other URL should open the link without tracking.